The gallery content screens build throwaway local variables, such as a combined grant-flags int, used only once before being passed on. This adds noise to already long activity classes. Tidy these spots across the gallery screens so they read directly, without changing behaviour.

In the "set as" path of Gallery46095_Content, the code combines FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION into a local int, crop_grant_flag. That local is read exactly once, in intent.addFlags. The comment above it already explains why the chooser target needs read and write access, so the name adds nothing. I'll pass the OR'd expression straight into addFlags and keep the comment. The intent gets the same flags, and the chooser wrapping and FLAG_ACTIVITY_NEW_TASK are untouched.

The same pattern shows up in the sibling gallery class Gallery46078_Content: a requiredFlags local, a uniquePath string returned right after it is built, and an action string used only to construct the media scanner Intent. I'm inlining each one the same way so the generated screens stay consistent. The other gallery files probably need a look for the same idiom. Since nothing changes at runtime, a test only needs to confirm the chooser intent still carries both grant flags.